The auto-renew test in MyPackageTest has a gap. It checks that the OTP screen finishes and that the package is renewed, but not what the OTP step actually sends to the server. The test should fail if the confirmation text handed to the OTP screen never reaches the auto-renew request.

Right now the test fills the PinView with the server's OTP for 0901234567, clicks btAccept, and waits until the OTP activity is finishing. It then passes the OTP activity's result back to the host and waits until the actions end with "renewed C120;". Nothing checks the body posted to /api/package/auto-renew. So if the textConfirm extra in otpIntent[0] were dropped or renamed on the way, the test would still pass. The sibling tests for the eSIM order, the gift history and the lucky-wheel registration are all gaining checks on server.received payloads in the same way.

I'll assert that the intent's textConfirm extra equals the textConfirm field of the recorded request. I'll read it with optString and a null fallback, so a missing field gives null and fails against any real value. It doesn't fail if both sides are null, so I should check that otpIntent[0] really carries textConfirm in this flow. The check goes right after the activity finishes and before the result is handed back.